The page lifecycle methods in PageView are named release, refreshData, showLoading and hideLoading, but activities use them for window setup, view setup, listeners and data loading. The names mislead readers and invite misuse. They should state each creation step and its order.

PageView's contract calls its methods release, refreshData, showLoading and hideLoading, yet the implementers use them for other jobs. In TopicDetailActivity, refreshData hides the soft input, showLoading sets the title and creates ClubTopicPresenter, and release fetches the topic or binds it, then requests comments. Other activities follow the same pattern: hideLoading registers click listeners. ActivityDelegate probably runs them in a fixed order: pre-view setup, layout, view setup, listeners, data. The names hide that order. I'll rename them to beforeInitView, initView, initListener and initData, and document the order (including getLayoutId falling back to @Layout) in PageView.

Because this is a pure rename, method bodies stay as they are. Each implementer has to change together with the interface, and so does whatever in ActivityDelegate calls these methods, which I still need to check. Comments that mention the old names, such as WalletActivity's note about release(), also need updating. A test should confirm the call order and that initView runs before initData, so presenters exist before data loads.